The registration form binding checks its combined input field and listener for null through `dj.a_2.p`, a helper whose name says nothing about what it does. Many other classes use the same helper. These checks should use a clearly named, standard null-parameter check so the intent is readable and consistent everywhere.

Today `ActivityRegisterBindingImpl` calls `dj.a_2.p(customField, "customField")` and `dj.a_2.p(listener, "listener")` before wiring the combined field through `ListUtils.bindFieldListener` and `ListUtils.bindDetailListener`. The same unclear call guards constructor and parcel arguments in many other classes, such as `BitmapPreview`, `ProductGroupPrice` and the view holders. Its name is unclear, and readers cannot tell that it is a non-null parameter check. Kotlin's `Intrinsics.checkNotNullParameter` takes the same value and name arguments and states the intent directly, so I am switching to it instead of renaming or wrapping the opaque helper.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and replace both calls. The parameter name strings stay exactly as they are, so failure messages still name `customField` and `listener`. The binding order is unchanged. The other call sites need the same swap, and where `dj.a_2` was imported, that import goes too. A test should confirm that passing null still fails and names the right parameter.